In the node work-start apply flow, pressing apply without choosing a node is not stopped with a "请选择节点" prompt. When the node is cleared, a stale actual start time also remains. A node should be required, the stale time cleared, and the test should cover both.

Right now the apply handler in WorkStartApplyActivity only shows "请选择节点" when param.ctNodeId is non-null and equal to 0. When no node has been picked, ctNodeId is null, so the check is skipped and validation moves on. The user then sees an unrelated start-time error, or the request is attempted without a node. The fix is to treat null the same as 0 in the non-contract branch. Separately, the reset path that sets ctNodeId to null leaves param.actualBeginTime set, so a time tied to the old node can survive. That field has to be cleared alongside it.

Once the null check is in place, the existing test in WorkStartTest no longer reaches the start-time assertion. It needs to press tv_apply first and expect "请选择节点". Then it opens tv_point, picks "二层结构" in SelectContractActivity, confirms with tv_sure, and applies again. At that point it should get the existing "earlier than contract start" toast, and the submitDeal count should stay unchanged.